The bridge's scene object keeps only the name, group and light list, and drops the rest of each scene's JSON. The scene screens need two things they cannot get today: whether the bridge stores the scene's light states, so they can offer editing only for those scenes, and the picture data an app saved with the scene, with its version.

Today the Scene constructor reads "name", the group identifier and the entries of "lights", and ignores every other field of the scene's JSON. A scene's "version" (2 when the bridge keeps per-light states, 1 for older scenes) and its "appdata" object with "data" and "version" are parsed by nothing. The editing rule and the card picture both depend on these, so the model has to carry them. I will parse them once in the constructor into final fields, in the same way lightIds is filled, and expose them with plain getters. I will not hand out the raw JsonNode, so callers never deal with the JSON.

The defaults need care. A scene with no "version" counts as 1, so an old scene is never offered for editing by mistake. The app data is null unless "appdata" has a non-null "data". Its version falls back to 0. Tests should cover a version-2 scene that carries appdata, and a bare scene that gives 1, null and 0.